The weather screen's hourly strip shows only every other hour, so half the hourly forecast is hidden. Tapping the first day also assumes the current-conditions reply has already arrived, which breaks when the network is down or slow. The hourly strip should list every hour the service returns. Tapping day one while the current-conditions reply is missing should show the "No data available for this City" toast. If current conditions have arrived but the seven-day forecast is still pending, day one should show today's conditions. The tests should lock these behaviours in.

Today the hourly callback in Second_Page runs a loop that calls remove(i) while it walks forward through forecast_hourly. That leaves roughly the odd-indexed hours gone, so only about (n+1)/2 entries remain. WeatherTest encodes that thinning. It expects (hours.size() + 1) / 2 items in hour_recycler, counts only even indices when it checks a chosen weekday, and expects 12 hours of that day. Once the thinning loop goes, these expectations have to follow the data. The adapter count becomes hours.size(), the weekday count walks every index, and a full day gives 24 entries, which must still equal the recycler's item count. I change the expectations rather than keep a half-size strip, because nothing in the screen says "every other hour". The thinning looks accidental.

The other gap is week_lay_1. Its handler reads current_Observation directly, and that field is set only by getWeather's success callback. The day handlers now check for null, so I want tests for both orders of arrival. In the online test, once both replies are in, I null out seven_days_forecasts to mimic the seven-day reply still being pending. Then I tap day one and expect text_day to read the "today" string and text_Weather_tool to show the current temperature from the observation. In the offline test there is no observation at all, so tapping day one must give the "No data available for this City" toast and must not throw.

The city label setters in the request methods run on Load_Data_Task's background thread, so they need to move onto the UI thread. The existing assertions that city_txt reads the city, including "Paris" offline, already cover that the label still appears. No new check is needed there.